When a nominee's communication address is filled from the investor's current address, a missing address line shows up as the literal text "null" in the address. Also, a country that doesn't match through the usual lookup mapping ends up with no country code, even when it matches a lookup entry by name. Both should come out correct.

Right now addressLine1 is built by string-interpolating currentInfo?.addressLine1 and currentInfo?.addressLine2. When either is null, or currentInfo itself is null, Kotlin writes "null" into the string, so the user sees things like "12 Main Stnull". I'll default each part to an empty string inside the template. That way a fully missing address becomes an empty string rather than "nullnull". The other fields stay as they are.

In getCountryCodeAgainstCountryName, getMappingForSelectedLookUP can return null for a country string it doesn't recognise. The result's .name is then null. My guess is the stored country is sometimes already a lookup name and not the value that mapping expects. I'll keep the existing mapping first and, only when it returns nothing, fall back to the first entry in keyCountryByKey whose name equals the input. That leaves the current behaviour unchanged wherever the mapping succeeds. Tests should cover a null addressLine2, a null currentInfo, and a country that only matches by name.